The jobs data packet's mode is passed around as bare bytes. The commands use 0 and 1 to open the player and admin screens, the packet handlers use 2 to refresh, and the client switches on the same raw numbers. Nothing ties these values to each other, so they are easy to mismatch. The modes should be named in one shared place and referenced everywhere, with no change in behaviour.

Today `/jobs` calls `openScreen(ctx, (byte) 0)` and `/jobs admin` calls `openScreen(ctx, (byte) 1)`. The C2S handlers call `sendJobsData(p, (byte) 2)`. `ClientPacketHandler.handleJobsData` switches on `case 0` and `case 1`, and any other mode only refreshes whichever screen is open. The save path already replies with named `MODE_SAVED` / `MODE_SAVE_FAILED`, so the packet already has mode constants. It makes sense to give the open and sync modes names alongside those in `S2CJobsData`: `MODE_OPEN_PLAYER`, `MODE_OPEN_ADMIN` and `MODE_SYNC`. I won't use a separate enum, because the wire value is a byte and the existing saved/failed constants would end up split across two styles.

The client switch needs the constants to be compile-time constant bytes so they work as case labels. The comment there should stop citing numbers. `NetworkHandler.sendJobsData` can rename `tabMode` to `mode` while passing it through unchanged. The values must stay 0, 1 and 2 so the client and server keep agreeing, and they must not collide with the saved/failed values. I still need to check what those are. A test should pin those numeric values and check that each command still opens the right screen.